The view-binding code in MainActivity (and the similar code in ExclusiveMovieActivity and FilterActivity) casts every child-view lookup by hand, such as (FrameLayout), (ImageView) or (ViewPager2). In two places the cast is made only to compare the result with null. These casts clutter the code and must be kept in line with the declared variable types by hand. I want each lookup to assign straight to its typed local without a cast, and binding to behave as it does now: same views, same order of checks, same report of the first missing view.

Right now the bindViews block in MainActivity calls ViewBindings.findChildViewById for each id in turn. Before each lookup it sets missingId to the id being fetched, and it breaks out of the labelled block as soon as one lookup returns null. Every result is cast to the type of its local, FrameLayout for browse, home, profile1 and setting, ImageView for the four buttons, LinearLayout for create and noInternetLayout, and ViewPager2 for vPager. The ad_view_container and bottom_nav lookups are cast to LinearLayout and then only tested against null, so the cast serves no purpose there. The lookup code in ExclusiveMovieActivity and FilterActivity has the same shape, using ViewUtils.findChildViewById and ViewLookup.findChild.

The casts exist because the lookup probably returns a plain View. The cleanest fix is to let the helper infer its return type from the assignment target, with a type parameter bounded by View. Then each call site simply drops its cast. The other option is to keep the casts and add suppression or comments, but that leaves the noise in place and the duplicated type names can still drift apart. I still need to check the signatures of ViewBindings.findChildViewById, ViewUtils.findChildViewById and ViewLookup.findChild. If any of them is not yet generic, it has to become generic, or these call sites will not compile.

There is one edge case. When the generic result is assigned to a typed local, the compiler inserts the cast itself. A view of the wrong type therefore still fails with a ClassCastException at that assignment, as it does today. For the two bare null checks, T is inferred as View and no cast is made. If the layout ever put a non-LinearLayout at ad_view_container or bottom_nav, binding would now go ahead instead of throwing there. That is the only difference, and I think it is acceptable, because neither value is kept. The order of lookups, the missingId bookkeeping and the break on null do not change, so the view named in the missing-view report stays the same.

Beyond these three activities, other binding code probably calls the same helpers with explicit casts. Those calls keep compiling after the helper becomes generic, because a cast on a generic result is simply redundant. I can tidy them as I find them rather than all in one pass. Any Kotlin callers, if there are any, would still need a look to be sure inference resolves.

For tests, I want to pin down that inflating the full layout binds every field to the right view. I also want a layout missing one view, for example vPager, or rvGenre in FilterActivity, to still produce an exception that names that id through missingId. A compile-level check that the helper returns the inferred subtype would catch any future loss of genericity.